ChildSnapshot still writes its callback parameters, its equality check and its lock-block result with short, unclear type names (x24, tpb, lh5) instead of the standard Kotlin function, unit and intrinsics types. The companion Compose sources are moving to those standard names as well. Nothing should change in behaviour. The point is to make the snapshot code readable and consistent with the types its callers pass in.

Right now the constructor takes observer and secondObserver typed as x24<Object, tpb>. The merge path compares the result of x(...) with hda.b.a through lh5.b. The block synchronized on lock binds tpb.a to a local. From how they are used, x24 is a one-argument function type, tpb is the unit type with its singleton, and lh5.b is a null-aware equality check. So the matching readable types are Function1<Object, Unit>, Unit.INSTANCE and Intrinsics.areEqual. The other Compose files are already being moved the same way, to Function1, Unit and Intrinsics. Leaving this class on the old names would make it the odd one out when callers pass Function1 observers.

I keep the rest of the class as it is: the j97 superclass, jda, hda, d25 and the finished flag with the parent.k()/parent.l() pairing. Renaming those is a separate job. The super(id, idSet, observer, secondObserver) call probably needs j97's constructor to accept Function1 too, and that still needs a look. I also need to confirm that every caller builds ChildSnapshot with Function1 values. For testing, a merge where areEqual returns the same answers lh5.b did, plus a check that observers still fire, should pin down that behaviour is unchanged.